Serializing a VideoTypeBean that holds catalog entries fails at runtime because its nested DataBean is not Serializable. Separately, getImg() puts the media host in front of image paths that are already plain http:// URLs, which breaks them. Both should work.

VideoTypeBean implements Serializable, but its nested DataBean does not. So writing out a bean that holds entries in its list throws. The class comment already says so and notes that RecommendListBean reuses DataBean. The fix is to make DataBean implement Serializable. That also covers RecommendListBean, though its other fields probably still need a look. The stale warning in the comment should be removed. PdfTypeBean's DataBean has the same gap and gets the same treatment.

getImg() checks only for an "https://" prefix. Any other non-empty value gets "https://media.example" prepended, so an absolute "http://" URL ends up mangled. I'll also accept "http://" rather than trying to parse or rewrite the URL. Relative paths keep the current behaviour, and empty values are still returned untouched. The same one-line check appears in PdfTypeBean.getCover and VideoListBean.getVideo_img, so I'll fix them together.

Tests should round-trip a bean with populated entries through Java serialization. They should also cover getImg for an https URL, an http URL, a relative path and an empty value.